In RegisterDAL, the reply accessors (returnState, returnUserId, returnAccessToken, returnRegisterUserModel, returnMessage) each put their ResolveData parser in a local named "model". That reads as though it were a data model, which misleads readers of a class that also deals in RegisterUserModel. The local should be named for what it is, with no change in behaviour.

Each accessor creates a fresh ResolveData, calls the matching method on it with the stored resultString, and returns the result. The class comment says as much: every call re-parses the whole reply and nothing is cached. The only trouble is the local's name. "model" sits beside returnRegisterUserModel, which really does return a model, so a reader may think the local is a parsed result and not the parser. I'll rename it resolveData in all five methods so they stay uniform.

I'm not going to hoist a shared ResolveData into a field or cache the parsed values. Either would change behaviour the comment describes, and this is a rename only. Because the local lives inside each method, nothing outside the class depends on it. Other files in the same package probably use the same pattern and may get the same rename, so they're worth a look. No test should need to change. The existing accessor tests should pass untouched, which shows the parsing results are the same.